Two tests in TrackingJobsTest repeat the same five-step offline tracking setup for trip 202 word for word. Each moves to the first point, starts TripTwoLocationService with the captured intent, moves to the second point, idles the main looper for SAMPLING, and asserts that two data points are stored. The copies can drift apart when the scenario changes, and they hide what each test is really checking. Both tests should share one description of "two points tracked while offline" and behave exactly as they do now.

Right now both offline tests spell out the same setup: moveTo(1), build TripTwoLocationService from the captured tracking intent, create it and call startCommand(0, 1), moveTo(2), idle the main looper for SAMPLING, then assert that db.getTripDataCount(202, 2) is 2. The first test calls online(false) before this. The second has already accepted a dialog and started NetworkService, and it only turns the network back on afterwards. In both tests the block sits between getting the tracking intent and online(true), so it is the same step: the device travels two points while offline and keeps both locally.

I plan to move the block into a private helper that takes the tracking Intent, since that is the only thing that differs between the two tests. It goes next to the other private helpers near the bottom of the class, with a short doc comment saying what it does. I am keeping the assertion inside the helper instead of leaving it in each test. The count of 2 is what makes the step true, and checking it right away keeps a failure pointing at the setup and not at the later sync checks. I am not folding online(false) into the helper, because the second test reaches the offline state another way.

Nothing else in the file needs to change. The calls, their order and the looper idling stay exactly the same, so both tests should still pass unchanged. The later checks are untouched: kms(2, 202) being 0 right after coming online, and the sync after the next SAMPLING idle. The helper adds no new behaviour of its own to test. What matters is that the count assertion still runs in both tests.